View lookups across the app's activities and adapters still cast the result of findViewById explicitly, e.g. (TextView) findViewById(...). Remove these redundant casts so the calls read more cleanly and lint stops flagging them. Behavior must stay exactly the same.

In MyGoldCoinActivity.initView, each of goldCoinText, rulesButton, rewardDot and linkText is assigned from findViewById with an explicit TextView or ImageView cast. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts add noise and probably produce redundant-cast warnings. Some lines in the codebase already use the cast-free form, such as rechargeList and linkContainer. Dropping the casts keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. The linkText.setMovementMethod call and its comment stay as they are.

I am applying the same cleanup to every file that uses this pattern. That covers Activity.findViewById and View.findViewById on inflated roots and ViewHolders. I am not doing this case by case. Before relying on inference, I still need to confirm that compileSdk is at least API 26 and that every target is a typed field or local. No call site here passes the result straight into an argument with no typed target, so none would need that care. There is no new logic to test, so a clean build plus opening each affected screen is enough.